The item binding classes use names that don't match what they hold. Setter parameters are capitalised, like `Entity` or `Click`. Locals in the bind method are called `entity`, and some have long, confusing compound names like `tvRecordAtEntityRecordAt`. The flag-mapping comments still refer to "entity". Anyone reading or debugging these bindings has to work out which model each name means. The names should match the bound variables, such as `accountInfo`, `orderInfo` and `clickHandler`. Behaviour must stay exactly as it is.

In `ItemAccountLogBindingImpl`, the setter `setAccountInfo` takes a parameter called `Entity` and stores it in `this.accountInfo`. The bind method then copies that field into a local called `entity`. If `entity` is non-null, it reads `getRecord_at()` into `tvRecordAtEntityRecordAt` and `getCategory_name()` into `tvRecordAtEntityCategoryName`. Those values go to `tvRecordAt` and `accountCategory` through `TextViewBindingAdapter.setText` when `dirtyFlags & 0x3L` is set. The flag-mapping comment still describes flag 0 as "entity". Nothing here is broken. The problem is that the names hide which model is being bound, and a capitalised parameter reads like a type.

I'll rename the parameter to `accountInfo`, keeping the `this.accountInfo =` assignment. The local becomes `AccountInfo accountInfo = this.accountInfo`. Once the local shadows the field, the `this.` qualifier is required. Without it, the declaration would read its own uninitialised variable and fail to compile. The derived strings become `accountInfoRecordAt` and `accountInfoCategoryName`, and I'll update the "read" comments and the flag mapping to match. I could just delete the `entity` alias and read the field directly, but the snapshot-into-a-local pattern is worth keeping. It makes the null check and both reads use one consistent value even if a setter runs concurrently.

The same cleanup applies to the cancel-order, common-order and log bindings. Their `Click`, `entity` and long compound names get the same treatment, so all the item bindings read alike. Other generated bindings in the project probably need a look too. Behaviour must not change: dirty bits, masks and the null handling that clears both text views all stay the same. A test should bind a populated `AccountInfo` and check both text views. It should then bind null and check that both views are emptied.